In the study list item, the method that shows the "continue learning" line keeps the last article title in a variable named just `str`. The name says nothing about what the value is. It should say what it holds so the block is easy to read and maintain, and nothing the user sees should change.

At present the item binding reads `model.getLocalLastArticleTitle()` into a local named `str`. It checks that value with `StrOperationUtil.isEmpty`. When the value is empty, it hides `R.id.tv_study_item_learning`. Otherwise it shows that view, sets the text, and adds a click listener. The logic is fine, but `str` forces the reader to look back at the getter to learn what the value means. The comment above the check already talks about the "last article", so the variable should use the same words. I'm renaming it to `lastArticleTitle`.

This is a rename of one local variable only. The empty check, the visibility toggle, the text, and the click listener stay exactly as they are. The variable is used only inside this block, so nothing else needs to change. No new test is needed. If tests for this item already exist, they should still pass: an empty title hides the line, and a non-empty title shows it with that text and makes it clickable.